The coroutine body that saves a bitmap as a PNG under Pictures/Dormy is written against types and methods with unclear short names (a base class, a two-argument function interface, a continuation type, a scope type, a unit value and a result check). That makes it hard to read, review or connect to the Kotlin coroutine machinery it actually runs on. It should be expressed in terms of the standard Kotlin coroutine and stdlib types, with its saving behaviour unchanged.

Right now BitmapGallerySaver extends K3.j_2 and implements R3.e_2. Its constructor takes an I3.c_2 continuation. a(continuation, obj) builds a fresh copy. j(obj, obj2) casts obj to c4.v_2, builds a copy through a, and runs n(E3.s_2.a) on it. n starts with F3.A_2.Q(obj) before the API 29 check and the insert. From that shape, these are the suspend-lambda base, Function2, Continuation, CoroutineScope, Unit.INSTANCE and the result-failure check. Behind the opaque names, nobody can see that j is invoke, a is create and n is invokeSuspend.

I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2, and rename the three methods to create, invoke and invokeSuspend. I could keep the old names and just comment them, but only the real names let the runtime and readers line the class up with the library contract. One trap is argument order: a takes the continuation first, while create takes the value first and the continuation second. So the call inside invoke has to swap its arguments, not just be renamed. invoke still returns whatever invokeSuspend returns, which here is the row count from the update that clears is_pending. The throwOnFailure call stays first, so the pre-29 failure still happens before any row is inserted.

BitmapCacheWriter, PhotoCompressor and SaveBitmapToUri get the same treatment. Their other helper calls move to the matching stdlib functions: FilesKt.resolve, and distinct over listOf. Callers that launch these lambdas probably still refer to the old names and need a look. A test should check that invoking the saver with a scope and continuation inserts the image and returns the update count, and that below API 29 it fails without inserting a row.